The PDF view plugin spells out the full package path `com.LansaLix.plugins.MLView.MLPDFView.pdf.poqop.document.Base` every time it refers to its document class. That makes the field declaration and the constructor call long and hard to read. The view should refer to the class by its simple name.

Right now `MYPdfView` declares `mBase` with the fully qualified `com.LansaLix.plugins.MLView.MLPDFView.pdf.poqop.document.Base`. It repeats the same long name when it constructs the object inside the `pdf.exists() && pdf.length() > 0` branch. Behaviour is fine, but the long names hurt readability. The only real reason to keep a qualified name is a clash with another class called `Base`.

I'll shorten both places to plain `Base`. For that to compile, the file needs an import of the `...pdf.poqop.document.Base` class, unless the class is moved into this file's package instead. I still need to check the import list for any other `Base` that would make the name ambiguous. The constructor arguments (`Uri.fromFile(pdf), w, h, ctx, this`) and the following `init()` and `getView()` calls stay the same. There is no runtime change to test. A clean compile, plus opening an existing PDF, confirms the right class is picked up.